When saving a list of classes or students fails partway through, for example because one entry collides with an existing one, the rows that did go in before the failure are left pending and can be saved later by accident. Afterwards the connection keeps holding later edits, such as conference details, where other connections cannot see them. A failed save should leave nothing behind, and later saves should work as usual.

Right now `saveKlassen` and the three rounds of `saveSchueler` switch autocommit off, run a batch, commit and switch autocommit back on. If a statement throws, the catch block only calls `Hilfsfunktionen.myDebug`. The connection stays in a half-finished transaction with autocommit still off. Whatever the batch wrote before the failing row stays in that transaction. It is probably committed by the next batch's `commit()`. Every later single-statement write, such as `saveKonferenzdetails`, also lands in that open transaction and is invisible to a second connection. I want each of those catch blocks to roll back and turn autocommit back on. That goes in one shared private helper rather than copied four times. The helper checks `getAutoCommit()` first, so nothing happens if the failure came before autocommit was switched off. If rollback itself fails, it only logs, in line with the rest of the class.

The test should force a mid-batch failure. Unique indexes on `klasse(klname)` and `schueler(sname)` do that, so a batch of one new entry plus one duplicate fails. The test then checks that the counts are unchanged, so the new entry is gone too. It also checks that a later `saveKonferenzdetails` is visible through a fresh `DB_Anfragen`, and that 5B still lists only its original student.

While I'm here, I also close connections that the global-configuration helpers open themselves, and close `s_insert` through try-with-resources.